The home screen's big image tiles break in two situations. If fewer configs are loaded than the requested tile count, the loop calls configs.get(i) past the end of the list and the screen crashes. On screen sizes outside the two hard-coded bands, the tiles never get usable layout settings. The home page should render whatever configs exist, on any resolution, without crashing.

Right now initBigImage(length) loops i from 0 to length and reads configs.get(i) at every step. A comment says configs must hold at least 2 or 4 entries, but nothing enforces that, so a short list from the server ends in an index error. Inside the loop there are two size checks. The first band is height above 900 and below 1200 with width above 1800. The second is width above 1100 and below 1350 with height above 650. Any display matching neither gets no new params and no scale type, so the tile probably inherits stale params or none at all. I will also stop the loop when i reaches configs.size(), and turn the second band into a plain else so every other resolution uses the 410px CENTER_INSIDE layout with zero margins.

One edge case: ivBigImage is still allocated with the full length, so any unfilled slots stay null. I still need to check that any later code iterating ivBigImage skips nulls. Tests should cover a configs list shorter than length with no crash and only that many tiles added. They should also check that an odd resolution, such as 800x480, gets the 410px layout.